When posting a reply fails, the loading dialog stays up and the screen is stuck. This happens when the save fails, when the post can't be fetched, or when the post has been deleted. The user should see the loader close and get a "Try again" message so they can retry.

ResumeOnSaveToastCallback resumes the activity when the save succeeds. When the save fails, it only shows a "Try again" toast. The activity's loading state was set before the save started, and nothing clears it on this path, so the loader keeps covering the screen. The fix is to call owner.activity.setLoading(false) before showing the toast. Calling onResume on failure would be wrong, because it would act like a success and refresh the screen. The class comment should also say that a failure now closes the loader.

The same gap exists in ReplyAddCallback. A fetch error there currently does nothing, and an empty result is read at index 0 before the size check. That callback needs the same loader-off and toast on a fetch error. For a deleted post, it can address the post by its id so that the save fails and reaches this callback's error path. The test should cover both cases: a fetch error, and a reply to a deleted post. For each, it should assert that the loader dialog is no longer showing and that the latest toast reads "Try again".